The shared view contract's load callbacks (onLoadStart, onLoadEnd, onLoadSuccess, onLoadFailed) don't say which page the screen should show, so presenters are hard to read and easy to wire wrongly. The four callbacks should be named for the page they show: content, empty, network error or service error.

In this presenter, both onFailure callbacks first call super.onFailure. They show the network-exception toast only when NetworkUtils reports no network. Then they call view.onLoadFailed on every failure. The contract is being renamed one for one by position: onLoadStart, onLoadEnd, onLoadSuccess and onLoadFailed become the content, empty, network-error and service-error page methods. So here onLoadFailed becomes showServiceErrorPage. I also update the inline comment so it names the new method. The toast condition and the unconditional view call stay as they are.

I keep this a pure rename rather than re-choosing the page at each call site. That way no screen changes behaviour in the same step. Some other presenters send network errors to the service-error page and other errors to the network-error page. The new names make that plainly visible, and it needs its own follow-up. Every view that implements the contract probably needs its overrides renamed too. A test should check that a failed load here calls showServiceErrorPage whether or not the network is up, and that the toast appears only when offline.